When a playback session's position jumps, for example on a seek, the stream tracker should start a new measurement segment at the new position. Today nothing records that jump, so segments span positions that were never played and the reported viewing data comes out wrong.

Today d_2 is a Runnable bound to an ActionSheetBinding. It reads the layout of textTopInfo and works with startHeight and kind. It has no route to a playback tracker, so there is nothing that can be posted to record a position jump for a session. Rather than write another small runnable class, I'll reuse d_2 the way the other kind-switched runnables in the tracking code do, such as r_2 and s0_2. I add a constructor that takes a PlaybackTracker, keeps the position in startHeight, leaves binding null, and stores the kind it is passed. run() then checks for kind 4 first, calls tracker.recordPosition(startHeight) and returns before it touches the binding. That order matters: in kind 4 the binding is null, and the layout path would throw.

The existing constructor now sets tracker to null, so the action-sheet behaviour stays the same. Someone still needs to post this runnable with kind 4 from wherever the seek or jump is detected. That caller probably lives in PlaybackTracker or SpringStreamsTracker, and recordPosition must actually open a new segment there. A test should check that running a kind-4 instance calls recordPosition with the given position and never reads the binding. It should also check that the original kind still behaves as before.